The hunt group title view exposes its colour setter under the misspelled name `setTestColor`, and the call history adapter calls it under that name in every branch that colours a row. The method actually sets text colours on the title, name and subtitle. The misspelling makes the API confusing, hard to discover, and easy to mistake for something test-related. It should be called `setTextColor`, matching Android's own naming, and every call site should be updated. Behaviour must stay exactly the same.

`HuntGroupTitleLayout.setTestColor` applies one colour to `titleNameText`, `titleText` and `titleSubtitleText`. So it is a text-colour setter with a typo in its name. `CallHistoryAdapter` calls it in all of its colouring branches. Those are the answered hunt group case, the anonymous caller case, the default case that uses `tertiaryColor` and the `ic_call` icon, the `1 ->` branch, and the `else ->` branch. In each one, the title gets the same colour as before. Only the method name is wrong.

I am renaming the method instead of adding a correctly named alias that delegates to the old one. Keeping both names would leave the typo alive and let future callers pick either. `HuntGroupTitleLayout` extends `RelativeLayout`, which is a `View`, so `setTextColor` does not clash with a framework member. Views have no such method, only `TextView` does. In the adapter I change only the method name. The colour arguments and the surrounding `nameText`, `statusLayout.setHgColor` and `iconImage` calls stay exactly as they are.

Other callers of `setTestColor` may exist outside this adapter, for example in layouts or other screens. A project-wide search should catch them, and the compiler will flag any that are missed. Because this is a pure rename, the tests only need to keep asserting the current behaviour. For each branch, the three title text views should carry the expected colour: `primaryColor` for missed calls, answered hunt group calls and anonymous callers, and `tertiaryColor` for the default call case.